WorkManagerServices does not build against the real CoroutineWorker API. Its doWork reads its input through an unclear static field, and it reports failure with an unclear result type. It should read its "service" input from the worker's own input data and report success for "popup" and failure for anything else.

Right now the class extends CoroutineWorker, but doWork is declared with no parameters and returns ListenableWorker.Result directly. It reads "service" from e.b.a, which is an unclear static map, and for the failure path it builds Result.a_3. CoroutineWorker's doWork is a suspend function. From Java it has to be declared as Object doWork(Continuation<? super Result>), or the override won't match. The input belongs in the worker's own parameters, so I'll read it through getInputData().getKeyValueMap(). For failure I'll use Result.Failure. That keeps the class in line with the other classes that are moving to the named Hilt and androidx types.

The logic stays as it is. A missing value, a non-String value, or any string other than "popup" all give Failure, and "popup" gives Success. Returning synchronously without ever suspending is fine for a continuation-style override. I need to add the Continuation import. A test should build input Data with service set to "popup", to another string, and with no key at all, and check the result in each case.